Agent classes import their Logger from the relocated com.fenvetra.util.org.apache.log4j package; they should use the standard org.apache.log4j Logger. Also, in RabbitMqConfigurableService, decoding an empty string fails in toChars instead of returning an empty result.

The import line in RabbitMqConfigurableService, and the same line in many other agent classes, points at com.fenvetra.util.org.apache.log4j.Logger. The switch to org.apache.log4j.Logger has to be made everywhere at once, so no class is left on the relocated name. The Logger calls in this file probably compile unchanged against the standard class, but that still needs a look. Whatever supplies log4j on the agent classpath should also be checked, so that the standard package resolves at runtime.

While I'm in this file, toChars has a bug. Its guard is chars.length < 2, which also matches an empty string. It then indexes chars[0] on a zero-length array and throws ArrayIndexOutOfBoundsException. Testing chars.length == 1 keeps the single-character mask and lets empty input fall through to an empty array. I prefer that to a separate empty check up front, because the condition then says what the comment says. A test should cover empty input returning nothing without throwing, and one- and multi-character input decoding exactly as before.